The tests for the dynamic post editor cover too little. The picture-upload test only checks that each stored object key appears somewhere in the article's `images` text. It never checks that the field holds a proper list of picture URLs, or that every URL points at an object that was really stored. Three flows have no tests at all: attaching a schedule from the schedule page, refusing a blank post, and dropping a picture before publishing. I want tests that pin down what the server receives in each case, so a regression in any of these flows is caught.

The existing upload test in `DynamicActivityTest` asserts two things. The server holds exactly two OSS objects under `app-bucket/content/`, and each key minus the bucket prefix appears somewhere in the article's `images` string. That is a substring match on raw text. It would still pass if the field were malformed, if URLs were doubled, or if the list held an entry with no matching object. I will parse `images` as JSON and read its `images` array. I will assert it has two entries, strip the static URL prefix from each one, and check that the remaining key starts with `content/` and exists in `server.ossObjects()` under the bucket prefix. The check now runs from the article to storage, which is the direction a reader of the post depends on.

The new tests each need an editor opened inside a circle and a way to publish. I will factor both into small helpers. One builds `DynamicActivity` with target "Dynamic", circle id "c1" and a circle name. The other clicks `right_text` and then polls in 50 ms steps until the activity is finishing, with a ten-second cap. Publishing goes through uploads and network calls, so a single fixed sleep would either slow the tests down or fail intermittently.

For the schedule flow, I click `btnSchedule` and take the intent the editor started for a result. I build `CreateScheduleActivity` from that intent, then drive its page by calling the `Interface` object's `setScheduleResult` with a title, a place, start and end times, and dates. The page should finish. I feed its result code and intent back into the editor and assert that `scheduleLayout` is visible. Then I uncheck `check_comment_able`, enter text and publish. The last article should have `type_id` 3, the schedule's title, and `allow_comment` "N". Its `extension_field` is JSON text carrying the place, `start_time` as a string, and `end_date` as a number. I assert those values, because the server probably depends on them.

For the blank post, I enter only spaces and press publish. The editor must stay open and the server's article count must not change. I then press `left_text`. With nothing entered, the editor should close at once with `RESULT_CANCELED`, and no confirmation step should block it.

The deleted-picture test is the fiddliest one under Robolectric. The `rcv_img` grid gets no layout pass on its own, so `findViewHolderForAdapterPosition` would return nothing. I measure it with an exact 1000-pixel spec and lay it out before each lookup. At first, position 0 is the add tile. After picking two pictures and letting tasks run, I lay the grid out again, and position 0 is now the first picture. I click its `drag_delete_icon`. I record the OSS object count just before publishing and assert that publishing adds exactly one object and the article lists exactly one image. This holds only if pictures are not uploaded before publishing, and the deleted picture is never sent.

These tests depend on the existing `server`, `run`, `pick` and `picture` helpers in this class, and on the `Page` helper for calling the page interface. I need to confirm that `Page.in(...).call` accepts a `JSONObject` argument the way the schedule page expects. No production code should need to change. If any assertion fails, that points to a real gap in the editor's behaviour.